The watch-record image list fragment no longer fits the rest of the app. The shared view-contract interfaces now live in a different package and their watch-record callbacks have been renamed, so this screen no longer compiles. Its body also calls short, unclear method names for the adapter, refresh layout and fragment context. The screen should build again and use the same contract naming as the other fragments being updated. Its behaviour must stay exactly the same: it shows an empty view for no records, ignores errors, and a tap opens album detail.

Today the fragment imports ViewContracts from a bare contract package and overrides onError and onWatchRecords. Elsewhere the calls read as J(), M(), P2, w0, F, B(), V0 and l1, and their meaning is unclear from the names alone. From context, J() returns the adapter's list and M() supplies the context for AlbumDetailAct.start. P2 attaches the arguments bundle in newInstance. w0 and F disable load-more and refresh, B() gives the layout manager its context, V0 sets the empty layout, and l1 replaces the data. The contract interface now sits under app.contract, and the sibling fragments I'm updating (AlbumFg, JingPingFg, WatchRecordVideoFg) are switching to the same import.

I'm doing a straight one-for-one swap to the readable equivalents. That means getData(), getContext(), setArguments, setEnableLoadMore(false), setEnableRefresh(false), getActivity(), setEmptyView and setList. The watch-record callbacks become onWatchRecordsFailed and onWatchRecordsLoaded to match the renamed contract. I'm keeping getContext() and getActivity() rather than moving to requireContext(), because that mirrors what WatchRecordVideoFg does for the same click path. It also avoids adding a throw if a tap arrives after the fragment detaches. I'm not touching the logic. A null or empty list still shows layout_common_empty_view, and a non-empty list replaces the adapter data. The failure callback stays empty, so the list keeps whatever it showed before, and the fast-click guard still runs before the item lookup.

Whatever calls these callbacks, probably the watch-record presenter, has to use the new names, and I still need to confirm that. The same goes for every other implementer of the watch-record view, since the video fragment is also moving to loadWatchRecords on its presenter. A test should check four things: a null list and an empty list both set the empty view, a non-empty list replaces the adapter data, and an error leaves the data alone. It should also check that newInstance attaches a bundle, and that a tap looks up the item at that position and passes its id and title on.